On the /mmp mini program pages, the mini program calls a custom API named "getVoiceRecord" to get voice input. The app does not answer that name today, so voice search in the mini program does nothing for buyers. The call should open the voice input dialog once the microphone is allowed and return the recognized words as "data". It should fail when the microphone is refused or the params are missing.

The voice-record API class already has most of its logic. It checks params and that the host is a FragmentActivity, then asks for microphone permission for the caller's sceneToken. If permission is granted it shows the voice input dialog and returns the text as "data". If not, it shows a toast and fails with code 10000. But the list of registered custom APIs never maps "getVoiceRecord" to it, so a call by that name from the mini program goes nowhere. The fix is to import GetVoiceRecordApi and register it under "getVoiceRecord". I put it next to the other Get* entries so the order stays readable. I am not building a separate dispatch path. Every other custom API goes through MMPEnvHelper.registerCustomApi, and the name has to match exactly what the mini program calls.

Other files change along with this. The API class needs the readable method names onInvoke and returnFail, LogUtils.error, and PeacockToast. It also needs a small permission helper for RECORD_AUDIO. A Robolectric test should drive the call through the MMPActivity by name. It should check that a granted microphone plus heard speech gives one success with "data" set to the heard words, and that a refused microphone or missing params gives a failure.